Saving an image from the preview puts the download in the wrong place. Instead of landing as a plain file in the Downloads folder, it gets a name built from the app's internal storage path. Downloaded images should appear directly in Downloads under their own file name.

Right now the file name is cut from the URL after the last "/", so ".../p/2.png" gives "2.png". The code then overwrites it with new File(context.getFilesDir(), fileName).getAbsolutePath(). That full internal-storage path is what later gets used as the name under the external Downloads folder. So the request points at a nested path that mirrors internal storage rather than at a file directly in Downloads. The fix is to keep only the bare name, through new File(fileName).getName(). That strips nothing more, because the name is already cut after the last "/". I'd rather do this than rebuild the destination separately, because the request-building code further down already takes a name relative to Downloads.

A URL that ends in "/" still gives an empty name. That is an existing edge case I'm not changing here, but I should note it. The preview test should assert the queued request's COLUMN_LOCAL_URI. It should equal Uri.fromFile of "2.png" under the app's external Downloads directory, next to the existing COLUMN_URI check.